When the new cycle or the new due date is missing, the credit-extension message shows the literal word "null" inside its bold part. Users should never see that word. Missing values should simply be left out, while the rest of the sentence reads as it does today.

In ContentSection the sentence is built as the prefix, a space, a bold span containing "$newCycle $newDueDate", a space, and then the suffix from R.string.credit_extension_suffix. Kotlin string templates render a null as "null". So if either value is absent, that word appears in bold, and the comment above the Text even describes this. The fix is to substitute an empty string for each nullable value inside the bold append: newCycle ?: "" for the cycle, and orEmpty() for newDueDate, which is probably a String?. I would rather not drop the whole span or change the layout, because the preview case "4 01/01/1404" must render exactly as before.

Edge cases: with one value null there is an extra space next to it, and with both null the bold part is a single space. That is acceptable for now. The comment also needs updating to match. A test should check that the preview values still give "4 01/01/1404" and that no "null" appears when either value is missing.